The photo upload screen reads and writes its intent extras and its text-input dialog tag as hand-typed string literals, while the rest of the app keeps such keys in one shared constants class. If a literal and the shared definition ever differ by one character, the extra is silently missing: no preview appears, and the upload and approve buttons do nothing. Nothing flags the mistake when the code is built. The screen should get every key and tag it uses from the shared definitions, with no change in behaviour, so that a key is defined once and callers cannot drift apart.

Right now the activity's onCreate pulls five extras from its launching intent using full string literals such as "com.zenmevan.icareteachersc.INTENT_KEY_CLASS_ID" and "...INTENT_KEY_IMAGE_URIS". When it starts PhotosUploadService, it puts four extras under more literals: the approve status, the notification ID, the upload data bean and the class ID. The description dialog is also shown with the bare tag "FRAGMENT_TAG_TEXT_INPUT". Every one of these strings is typed inline, so the compiler cannot check that sender and receiver agree.

The need is consistency more than a visible bug. The comment above photosList says a missing extra leaves the list null, which means no preview and inert upload and approve buttons. The same kind of silent failure applies to the class ID, provider ID and children tags. A typo in any literal, on either side, shows up only at runtime as a quietly broken screen. The project already has a ConstantValues class in the common package, and that is where these keys belong.

So I'll import ConstantValues and replace each literal with the matching constant: INTENT_KEY_CLASS_ID, INTENT_KEY_PROVIDER_ID, INTENT_KEY_CHILDREN_TAGS, INTENT_KEY_IMAGE_URIS and INTENT_KEY_PHOTO_APPROVE for the reads, and INTENT_KEY_PHOTO_APPROVE_STATUS, INTENT_KEY_NOTIFICATION_ID, INTENT_KEY_IMAGE_UPLOAD_DATA and INTENT_KEY_CLASS_ID for the service intent. The dialog tag becomes FRAGMENT_TAG_TEXT_INPUT. I'm not planning to touch ConstantValues itself, so these constants probably already exist there. I need to confirm each one is present. I could build keys locally from a package-name prefix, or declare private constants in this activity. Either choice would still leave the values unshared with the callers that start this screen and with the service that reads the extras, and sharing them is the whole point.

The main edge case is value drift. If any constant's value differs from the literal it replaces, the change itself causes the null-extra failure it is meant to prevent. I have to check that each constant holds exactly the same string as before. That matters most for the dialog tag: if anything looks the fragment up by "FRAGMENT_TAG_TEXT_INPUT", it must still find it. The reused INTENT_KEY_CLASS_ID, used both to read the incoming intent and to write the service intent, is fine as long as the service reads the same key. The boolean default of false for the approve flag stays as it is.

The other ends of these intents still need a look. Whichever activity launches this screen, and PhotosUploadService where it reads the approve status, notification ID, upload data and class ID, should use the same constants. If they still use literals, they only keep working by coincidence. I'm keeping this edit to this file, but any remaining literals are worth noting for a follow-up so the keys truly live in one place.

For tests, the key thing to pin down is that the keys match across the boundary. A unit test can assert that each constant equals its previous literal value, which guards against accidental edits. An instrumented test can launch the activity with an intent built from the constants and check that the class ID, image URIs and approve flag arrive. It can also check that the intent sent to the upload service carries the approve status, notification ID, upload data and class ID under the expected keys.